The bottom sheet's public members have inconsistent names. Some carry implementation suffixes such as basketSetupStateFlow, isDeliveryState and selectMethodModel. Others are callback-style names like onFullAddressChanged and onActionButtonRefresh, which read as events rather than the work they do. Some helper classes even reach the same members through getter calls. The sheet's API should read naturally: state named for what it holds, the view model named as a view model, and methods named for what they do. Behaviour must stay exactly the same.

The delivery-toggle handler uses the sheet heavily. When isDelivery is true, it rebuilds ShowBasketSetup from the current state with switchToDelivery true and showMap false. It then pushes that state into the select-method model and refreshes the selection, the full address and the action button. When isDelivery is false, it tracks a DelClick event and selects a shop. It refers to sheet members as basketSetupStateFlow, isDeliveryState, selectMethodModel, onSelectionUpdated, onFullAddressChanged and onActionButtonRefresh. Other helpers such as SubmitSetupLambda use getBasketSetupStateFlow() and getIsDeliveryState() for the same things, so the naming is noisy and inconsistent.

I'm renaming at the sheet level and updating every caller rather than adding aliases, because aliases would keep two names for one thing. The new names are basketSetupState, isDelivery, selectMethodViewModel, handleSelectionChanged, updateFullAddressState and updateActionButton. In this handler I only swap the names. The order stays the same: the flow value is assigned before updateState reads it back, and the analytics Type still follows the sheet's isDelivery rather than the toggle argument. BasketSetupContent, FilterClickAction and SubmitSetupLambda need the same renames. SubmitSetupLambda also picks up showOrderAlreadyPlacedAlert and refreshSelectedAddress, and probably more callers elsewhere need a look too.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down the behaviour. After toggling to delivery, the state should be ShowBasketSetup with switchToDelivery true and showMap false, and the view model should receive that same state. Toggling off should fire one DelClick event whose Type matches the sheet's current mode, and then call selectShop.